The wallet screens still build on the wallet module's own MVP base classes, duplicating the shared MVP library. The add-business-cash-account screen should sit on the shared library's activity-fragment base, like the other wallet screens, so there is one MVP foundation to maintain.

TFWAddBusinessCashActivityFragment currently extends TFWMvpBaseActivityFragment from com.bradeno.wallet.library.mvpapp, parameterised with BankCardCashPresenter, and implements CashContract.CashView. CashContract is being moved onto the shared library, so CashView will extend MvpView instead of MvpActivityView. CashPresenter will extend BasePresenter instead of BaseMvpActivityPresenter. Leaving this fragment on the old wallet base would pair an old-style host with new-style contract types, which probably no longer type-checks. So I switch the import and superclass to TFBaseActivityFragment from com.bradeno.library.mvpapp and keep the generic presenter argument and the interface unchanged.

I'm not writing an adapter between the two base hierarchies, because the sibling screens (bill detail, cash, credit pay) are migrating the same way. The main risk is hook differences: lifecycle callbacks, presenter creation, or the onActivityResult handling that relies on the picker request codes may have different names or signatures in the shared base, and that still needs a look. A test should check that the screen builds its presenter, and that picker results still arrive through their request codes.